The mod-load test still expects every envirocraft item to sit in the mod's own creative tab. That no longer holds: the Enviro, Ocean and Wind armour pieces are placed in the game's combat tab, so the test fails against the real setup. It should accept those armour pieces in the combat tab. It should still hold every other envirocraft item to the mod's tab, whose icon must be the Enviro block.

Right now everyItemSitsInTheModsTabWhichShowsAModBlock walks every registered item in the envirocraft namespace and asserts that its group, from func_77640_w, is EnvirocraftItemGroup.tab. It then checks that the tab's icon is a BlockItem for EnviroBlockBlock.block. The armour elements for Enviro, Ocean and Wind use the vanilla combat tab instead, so those items trip the assertion. I don't want to drop the check, and I don't want to skip armour entirely. Each item should be checked against the tab it actually belongs in.

So I'll choose the expected group from the registry path. Paths matching (enviro|ocean|wind)_armor_ followed by anything should be in ItemGroup.field_78037_j, the combat group. Everything else stays on the mod tab. That needs an ItemGroup import and a short comment explaining the exception. The regex needs no anchors, because String.matches matches the whole path. Any other armour set, or a differently named piece, still has to be in the mod tab. Those set names' other items, such as tools, fall under the mod-tab rule too. The icon check stays as it is.